When the shopping cart is opened from the Mine tab, no shop_id is passed, so it shows nothing. Only a shop whose id is 0 would appear, and a real shop never has that id. A user's cart from Mine should list the lines from every shop. Opening the cart for one shop should still show only that shop.

Right now ShopCarActivity reads shop_id from the intent and defaults to 0. In the loop over response.getShopList() it skips every shop whose getShop_id() differs from shopId, builds rows for the first match, and then breaks. When the extra is absent, nothing matches, dataList stays empty and the cart looks empty. ShopDeleteActivity, the manage screen, has the same filter and break, so it needs the same fix. I'm treating 0 as "all shops" instead of having Mine pass a different value, because 0 is already the default and the Mine entry probably sends no extra at all.

The fix is small. The skip condition only applies when shopId is not 0. The break only happens when shopId is not 0, so a specific shop still stops at its first match. The comments need updating too. A test should add goods from a detail screen, then open the cart from Mine and the manage screen. It should check that the line appears there, that quantity changes and deleting work, and that checkout starts.